After the main screen is closed, it keeps following the connection. Its two-second check keeps running and its Wi-Fi listener stays registered, so the destroyed screen still enables and disables its Setting tab and stays alive in memory. A closed main screen should stop reacting to connection changes entirely. Separately, the quick-repeat guard on switching to the video tab should actually take effect.

Today onCreate posts timeRunnable on timeHandler, and it reposts itself every 2000 ms with nothing that ever stops it. onCreate also builds a WIFIReceiver in a local variable and registers it, so nothing can unregister it later. Both keep references to the activity after it is destroyed. The old Setting button keeps being toggled from the heartbeat and the Wi-Fi state, and the activity leaks. I want to keep the receiver in a field and add onDestroy. It removes the timeRunnable callbacks and unregisters the receiver before calling super. onDestroy is the right pairing because both are set up in onCreate. Moving them to onResume and onPause would change behaviour while the screen is merely in the background, and that is not the request. The class comment about the runnable should say it now runs until the activity is destroyed.

In the video-tab click path, the code returns early when Time minus mTime is too small. On the branch that goes on to switch tabs, mTime is never updated, so the guard probably never fires as intended. I will set mTime = Time before the switch. For the test, I will pause the Choreographer so the endless animation does not block idling. I will bring up one activity offline and wait for its Setting tab to be disabled, then destroy it. Next I bring up a second activity online and join an SSID that fits the rule. Once the new activity's tab is enabled, I will idle the main looper for a few seconds and assert that the old tab stays disabled.